The help/witch scene canvas and its neighbouring classes carry leftover clutter that makes them harder to read. There is a needless second name for the graphics context in the back-key drawing code, a pointless narrowing cast when the selection is clamped at the last visible line, plus unused imports and dead statements elsewhere. I want these cleaned out so the code reads plainly. Nothing on screen and no navigation behaviour should change.

In the paint path of WitchSceneCanvas, the "Back" label block copies `g` into a local `g2` and then uses `g2` for the purple highlight (`setColor(200, 0, 200)` and `fillRect`) when the pointer is over the back-key image, and for both `drawImage` calls. `g2` is the same object as `g`, so the alias adds nothing. I'll delete it and call `g` directly. Drawing order, coordinates, the anchor value 40 and the `backPressed` flag all stay the same. In the selection handling, when `selectedIndex` already equals `visibleLines - 1`, the code assigns `(byte)(visibleLines - 1)`. Since that compiles without the cast, the field is probably wider than a byte, so the cast only risks silent truncation if `visibleLines` ever exceeds 128. I'll assign the plain expression. The debug print and the early return stay as they are.

The same sweep covers sibling classes. MainCanvas loses an unused `Player` import, a discarded `getWidth()` call, a discarded `midlet.getDisplay()` call, and two locals that are never read. WitchCanvas loses an unused `Font` import and a discarded `Font.getFont` call. Texts loses a static block that builds a local array nobody uses. None of these should have side effects, though I should confirm the `getDisplay()` call has none. A test only needs to pin behaviour in place: pressing the back-key area still sets `backPressed` and draws the highlight, and clamping at the last line leaves `selectedIndex` at `visibleLines - 1`.